Activity request codes in the task and dialog views are bare integers such as 7, 6, 4, 1 and 2, scattered across files. That makes it hard to tell which result belongs to which launch, and easy to reuse a number by accident. Each code should have a readable, shared name.

In TaskView, when a task result has a scene to play, I build a MonsterKingdomIntent for QuestSceneActivity, add "scene_id" and "data", and call activity.startActivityForResult with the literal 7. BattleTaskView does the same with 6. ItemPickerDialog uses 4, and TrainerFightDialog uses 1 and 2, on both the launch and the onActivityResult switch. Whatever handles code 7 in the hosting activity (probably TasksActivity) must keep matching. If that handler still compares against a bare 7, it will break silently if the constant's value ever changes. So that handler still needs a look, and it should switch to the same named constant.

I'm putting these in a single Constants class rather than per-class private fields. Codes launched from a view are received by a different class, so both sides need to share one definition. Putting them side by side also keeps the values visibly distinct. Each constant has to be a compile-time final int so it can be used in switch case labels.

The values must stay the same (SHOW_AFTER_SCENES = 7, and so on), so behaviour is unchanged. A test should pin that down: launching the after-task scene still routes its result to the same handler.